Key strings such as "user_info", "Version", "UserInfo" and "url" are typed out by hand all over the app and in the test base. One typo would silently break the lookup. Each key should be defined once so that the app and its tests always agree on it.

Today the test helper ShopTestBase writes the last-run version into the shared preferences named "Version", and SplashMainActivity.isFirstUse reads that same file. member() fetches the logged-in Userinfo from the LXCYApplication map under "user_info", the key the splash task stores it under. Both sides agree only because the same string is typed out in each place. The screens and adapters do the same with "user_info", and also with "UserInfo" and the intent extra "url". A misspelling would compile fine. It would then show up as an empty preference or a null user at runtime.

I'm moving these keys into Const and switching every user over, the test base included. That way the test keeps writing exactly what the splash reads. The values have to stay byte-identical to the old literals, or data users already have saved would be lost. Any remaining literal uses across the project still need a sweep. The existing launch and member tests should keep passing unchanged, which confirms the keys match.